ResultMapper, the suspend lambda that derives the next UiState in DocumentToolViewModel from the upload status and the file list, implements a five-argument function interface from the project's own functions package. The coroutine code should use Kotlin's standard function types consistently, so it fits with the other suspend lambdas and needs no separate interface.

ResultMapper extends SuspendLambda and implements ComposeFunction5, which it imports from the project's functions package. The sibling coroutine classes already implement kotlin.jvm.functions.Function2, and the type that combines flows to call this mapper should be a standard five-argument function type. A Kotlin file that imports ComposeFunction5 is being switched to alias kotlin.jvm.functions.Function5 under that name. That lets its call sites keep the old spelling while the Java class here moves to Function5. If ResultMapper still implemented the custom interface while callers expected Function5, the types would no longer match.

I could also alias in Java, but Java has no import aliases, so I will import Function5 directly and leave the class body alone. The arity stays five. I still need to check that no other code needs ResultMapper to be a ComposeFunction5 or calls a method unique to that interface, and whether ComposeFunction5 can be deleted afterwards. A test should run the combine with sample upload statuses and file lists and check the UiState that comes out, including an empty file list.